When the setup program cannot find Maven, it downloads and unzips Maven into the current directory. If an earlier unzip stopped partway, the next run fails on files that already exist, and the user has to delete the half-extracted folder by hand. Re-running should finish the extraction cleanly. The download address is also fixed in the code, so users behind a mirror and automated tests cannot point the program at another source.

Right now downloadMaven hardcodes the apache-maven-3.8.8 zip address. It streams each entry through Files.copy(zin, file) after checking that the entry stays inside the target directory and creating its parent folders. Files.copy with no options throws when the target exists, and the existing comment already records that a partial earlier unzip breaks the download this way. I will pass StandardCopyOption.REPLACE_EXISTING so entries overwrite leftovers, and the stale comment can go. Deleting the whole maven folder first would also work, but it means walking and removing a directory tree, and overwriting is enough because every entry gets rewritten. The setLastModifiedTime call after each copy still applies. For the address, I will read a system property, telbedor.maven.url, and keep the current address as the default. Then a mirror can be passed with -D without any new command-line parsing.

The test runs Main as a child java process. It passes the property with -D and sets PATH to an empty folder so that no mvn is found. A local HttpServer serves a small zip. One test pre-seeds a README.txt with "partial" text and asserts that the unzip replaces it with the served content, and also that the fake mvn script runs with "package". A second zip holds an entry named ../outside.txt so the test can check that the path-escape guard still rejects it.